The debts list, along with the other list screens, puts too much space between cards. The spacing dimension is converted to pixels twice, so the gap grows with screen density. Deleting a debt can also crash the app: if the view is torn down before the delete callback runs, showing the "debt deleted" snackbar throws. Spacing should match the dimension, and a late delete should not crash.

In DebtsFragment the recycler gets a SpacingItemDecoration whose spacing is ThemeUtils.dpToPx(getResources().getDimension(R.dimen.spacing_medium)). getDimension already returns pixels for the current density, and dpToPx scales by density again. On any screen above mdpi the gap is therefore too large. I'll pass getDimensionPixelSize(R.dimen.spacing_medium) instead. It gives an int in pixels with one rounding step, which is probably what the decoration expects. I could keep getDimension and cast it, but getDimensionPixelSize is the standard call and rounds the same way everywhere. After that, ThemeUtils has no other use in this fragment, so I drop the import. The same double conversion shows up in the investments, accounts, transactions, categories and dashboard fragments, so I fix it in all of them to keep the spacing consistent.

showDeletedSnackbar calls getView().getRootView() directly, and the existing comment already notes that getView() is null if the view is destroyed before the callback fires. I'll add a null check so the snackbar is simply skipped in that case. Losing the message is fine because the user has already left the screen. The sibling fragments' delete snackbars get the same guard. To test this, the decoration should be built with the pixel size from getDimensionPixelSize, and triggering the delete callback after onDestroyView should not throw.